On a new device, battery optimization is on for the app by default. Once the user grants the "draw over other apps" permission, the main screen should behave as fully set up: the navigation drawer opens, and the app binds to its background service. The battery-optimization setting must not hold either of these back. Otherwise a fresh install can look stuck after the one permission that matters has been granted.

The main screen probably gates its setup on a permission check. That check needs a look, because it may also require the battery-optimization exemption before it unlocks the drawer and binds the service. I want the overlay permission to be the only condition: with it granted, the drawer's start side is unlocked and a service connection exists, whatever the battery setting is. Making battery optimization one more hard requirement would strand users who never visit that system screen. If the activity still prompts about battery use, that prompt should be optional and should not block setup. I'll also check whether the same gate is reached from resume or a permission callback, so that every path treats overlay alone as enough.

The existing test in this class launches through StartApp after ShadowSettings.setCanDrawOverlays(true). A new test can follow that pattern and leave battery optimization in its default state, as on a new device. It should pin two things: drawer_layout reports DrawerLayout.LOCK_MODE_UNLOCKED for GravityCompat.START, and the Robolectric shadow of the application lists at least one bound service connection. Together these show that both halves of setup happen once the overlay permission is granted.